Two comments in the reorder adapter spell out the raw integer values behind named Android constants, saying action 0 is ACTION_DOWN and 8 is View.GONE. The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should just say what the code intends.

In onDragHandleTouch the comment says action 0 is ACTION_DOWN, yet the check right below it compares event.getAction() against MotionEvent.ACTION_DOWN by name. In the bind path the comment says 8 is View.GONE, while both setVisibility calls pass View.GONE directly. These numbers look like notes from a time when literals were in use. They add nothing now, and a reader might think the values matter or go check them against the framework. I'll keep each comment's meaning and drop the numeric aside. The drag still starts when the handle is pressed and the event still goes unconsumed. Both option views, avatarImage and subtitleText, are still hidden in reorder rows.

Only comments change, so behaviour stays the same and no test needs to change. I'll grep the rest of the project for similar "N is CONSTANT" comments. Any others probably deserve the same cleanup, but that can be done separately.